The movement controller subclass that decodes update blocks still uses the old names for members of its base controller and related types. These include the mode and channel setters, the exception those setters throw, the entity collection and its element type, the turn, flag, step and vector-pair fields, and the transform's position field. Those names have been or are being renamed across the project. The subclass needs to use the current names so that it builds and reads consistently with the rest of the code. Decoding behaviour must not change at all.

This subclass has three near-identical block decoders, including decodeUpdateBlockExt and decodeUpdateBlockAlt. Each reads a flags byte and always applies the bit-0 mode. Under bit 8 it reads a client mode and calls the mode setter only when the mode differs from clientMode. Under bit 0x10 it does the same for the channel type. A sub-flag mask then gates sections for speed, turn, mode, flags, entities, step count, channel, the vector pair and an unused float. A later routine takes the local player's transform position for path work. All of these touch base-class or shared members through names that the rest of the project is moving away from.

The other callers already read getTransform().position where they used to read translation. That tells me the transform field is being renamed project-wide. The base controller's members are probably being renamed in the same sweep. Some of the new names look like these: applyModeAt, createMotion, createSolver, pathType, angleA/angleB, flagA/flagB, stepTimer, targetA/targetB, distanceA/distanceB, entityTable and resetEntityAt. The exception type becomes ControllerStateException and the entity element type becomes TrackedEntity. Until this file follows, it refers to names that no longer exist, and it will not compile.

I could leave old-named forwarding methods or fields in the base class so this file keeps working. I'd rather not. Two names for one member spread confusion, and in the fields' case a forwarding field would hold separate state rather than act as an alias. So I rename every use in place, in all three decoders, because they are copies and must not drift apart. I also update the comment that names the exception, and the one that names the two flag fields, so the comments match the code.

The main risk is changing behaviour by accident. I leave every read in the same order, with the same integer arguments and the same multiplier constants, so the stream stays aligned. The guards stay as they are: a setter runs only when the decoded value differs from the current one, and a caught exception is printed while decoding carries on. The entity loop must still update only the first entity with a matching index, still break after it, and still create a new node only when none matches. The cast inside the loop has to change to the new element type, or it will not compile. The unused-float section must keep consuming its value. The comparison for the channel now reads pathType, and I need to confirm that this really is the same field that used to be channelType, not a different one.

Outside this file, I still need to check a few things. The base controller has to actually declare every new name with matching signatures. The new exception type has to be the one the renamed setters declare. Nothing else in the project should still use the old entity type or the old field names. Any remaining old-name references will probably show up as compile errors, which makes the sweep easy to verify.

A test should feed the same byte blocks through each decoder before and after the rename and compare the results. It should check that the resulting field values are identical and that the buffer position ends in the same place. One case should have a mode byte equal to the current mode, and the setter should not be invoked. Another should make the setter throw, and decoding of the later sections should still complete. An entity-section case should cover an existing index, a new index and a removal (type zero).